TransactionDetail carries its own small private helper for null-safe equality, and the DiffUtil item callback's areContentsTheSame uses it to compare every field. The helper just repeats what the standard library already offers, so it is extra code to read and maintain for no gain. I want the content comparison to rely on the standard null-safe equality check instead, and the hand-rolled helper to go away. Behaviour must not change: two transactions count as having the same contents exactly when they did before, including when money fields or other values are null.

Right now areContentsTheSame in the DiffUtil callback chains fourteen field comparisons through a private static same(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals, which also covers the case where both arguments are the same reference. So the helper is a local copy of a library method, and I want to drop it and call Objects.equals directly.

Since the semantics match, this is a pure refactor. The boxed Long money fields (amount, amountWithoutWage, wage), which the class doc says are null when absent, still compare as equal when both are null and unequal when only one is. The strings, isPaymentLink, status and the two time fields still go through their own equals. transactionTime is probably a Date, given the import, so it still compares by millisecond value. Objects.equals needs API level 19 on Android, and I should confirm the project's minSdk allows that. It almost certainly does, but I need to check before relying on it. I keep the comparison inline instead of building an equals/hashCode on TransactionDetail. Adding equals would change identity semantics for anything else that puts these objects in sets or maps, and it would raise the question of whether id belongs in the comparison. That is more than this task needs.

Beyond the new java.util.Objects import, nothing else in the file changes. same is private, so no other code can depend on it. A unit test on the callback should check a few things: two instances with identical fields, including nulls in the Long fields, are reported as the same; a null versus non-null amount is reported as different; and differing descriptions or transactionTime values are reported as different. That pins the null handling the helper used to provide.